The push receiver that throttles footprint/like notifications uses a field named LENGHT_HOUR. It is misspelled, and it actually holds one day (86,400,000 ms), so "12 * LENGHT_HOUR" reads as twelve hours when it means twelve days. The receiver and the two screen classes that react to the same broadcast also switch on bare 1, 2 and 3 for the footprint, like and message types. I want the name to say what the value is and the type numbers to have shared, readable names, so these places cannot drift apart. The notification windows and behaviour must stay exactly as they are.

Today the receiver reads fm_type into nType, broadcasts it, then switches on the literals 1, 2 and 3. Type 1 notifies when no "showtime_foot" is stored, or when lCurrent minus the stored time is strictly greater than 12 * LENGHT_HOUR. Type 2 does the same with "showtime_like" and 6 * LENGHT_HOUR. Type 3 always notifies. Any other value is broadcast but raises no notification. LENGHT_HOUR is 24*60*60*1000, so the windows are 1,036,800,000 ms and 518,400,000 ms. That is twelve days and six days, which the name hides completely.

The fix for the name is a plain rename to LENGTH_DAY. The value and type stay as they are, and so does every multiplier. The tempting alternative is to make the field a real hour and multiply by 288 and 144. That adds arithmetic that is easy to get wrong and changes nothing a user sees, so I won't do it. Products stay inside int range: 12 times a day is about 1.04e9, below the int limit. The field is public static, though, so before renaming I need to search the project for any other reference to LENGHT_HOUR and update it too. Otherwise the build breaks.

For the type numbers, the same three meanings appear in ScreenLock and ScreenPractice. Both read fm_type with a default of 1 and switch to pick the foot, like or comment icon. Putting FMTYPE_FOOT, FMTYPE_LIKE and FMTYPE_MSG in AppConstants and using them in all three places keeps sender and receivers tied together. A local constant in each class would not do that. Because they are case labels, the constants must be compile-time static final ints. Their values must stay 1, 2 and 3, because the pushed payload and the stored broadcast extra carry those raw numbers. The missing-extra default in the screens should become FMTYPE_FOOT so it still means 1.

The same cleanup touches other magic numbers in those screens. These include the 3020 message code and the 1500 ms voice delay, the Toast duration 1 (which becomes Toast.LENGTH_LONG), the train modes 0 and 1, and the adapters' bind status 1. Each replacement must hold the same value, or behaviour shifts quietly. I need to check that the names I use resolve to the old numbers.

A test should pin down the throttling edges with the new names. A stored time of 0 always notifies and writes lCurrent. A gap of exactly 12 days for type 1, or 6 days for type 2, does not notify, because the comparison is strict. One millisecond more does notify and updates the stored time. Type 3 always notifies, and an unknown type notifies nothing but is still broadcast. The screens should map 1, 2 and 3 to the same drawables as before, and a missing extra should still map to the foot icon.